The live TV categories screen's top bar shows no title. The screen should name itself there, using the same categories title string that the grid's header already shows, so that users can tell which screen they are on.

At present LiveTvCategoriesContents holds the EPG dialog's title, its confirm button's text and the search icon for the top bar's last button. It has no top bar title, so the ComposableSingletons$LiveTvCategoriesKt holder leaves topBarTitle unset, and its comment says the title's text is unknown. The grid's header already shows livetv_categories_title. As far as I can tell, no other title string names this screen, so I use that one rather than adding a new string or reusing a general live TV label. This ties the title to a reading, and the holder's comment should record that.

I add a @JvmField composable lambda that shows Text(stringResource(R.string.livetv_categories_title)), in the same form as searchActionIcon. I expose it through the holder as a Function2 next to topBarActionIcon. I also update both file comments. A test should check that the top bar shows the same text as the grid header.